The friend page crashes when it is created without the host's "no data" image, for example through its no-argument constructor. Loading data, a failed request, and an empty friend list all assume the image exists. The page should work whether or not the image was supplied, and show or hide it only when it is present. Also, when a reload starts, the list on screen should stop showing entries from the previous load.

Right now `initData` gives `listFriends` a new empty list and then calls `imgNoData.setVisibility(View.GONE)` before it asks the server for friends. The `onFailure` callback in `getFriendInfoFromSever` makes the image visible, and so does the empty branch of `showFriendsList`. None of these check for null. The javadoc on `getInstance` says the caller must pass the image. But the fragment can also be built with the no-arg constructor, probably when the system recreates it. In that case `imgNoData` is null and any of these three paths throws.

I could make `getInstance` the only way in, but a fragment has to keep a usable no-arg constructor, so that can't be enforced. Guarding each use with a null check is the honest fix. The image belongs to the host, so the page should treat it as optional. I'll rewrite the javadoc to say that, since the old text promised something that doesn't hold.

When `initData` swaps in a fresh `listFriends`, the adapter can still be showing rows from the earlier load until the server replies. So if `adapter` already exists, I call `notifyDataSetChanged()` right after the reset. Whether the adapter actually reads the new list, or still holds the old one, needs a look. The null guard on `adapter` covers the first load, before it is created.

Tests should cover three cases with a page built without the image: `initData`, a failed request, and a response with both lists empty. None of them should throw. With an image supplied, the current behaviour should hold: hidden at load start, shown on failure and on an empty result. A reload should not leave old entries on screen.